Icons on list rows built with the menu item class are set inconsistently. Depending on the screen, callers assign the icon map to `iconStyle`, `iconMap` or `_iconattributes`. The class also carries other similar fields that nothing seems to agree on. The likely result is that some rows (device config logs, expiry notices, wifi lists) show no icon or the wrong one, and nobody can tell which field is real. The menu item should expose a single field for its icon, holding an "icon"/"color" map. Every screen should set that one field, so icons render the same way everywhere.

The menu item class today declares a loose set of public icon-related fields: `iconStyle` and `_iconstyle`, `iconMap` (typed as a collections Map), `_iconattributes`, `iconInfo` and `_iconinfo`, `_iconparams` and `_iconprops`, and a bare `_style`. Callers pick among them freely. The device config screen writes `iconStyle` for the logs and owner rows and `iconMap` for the expiry and holiday notices. The wifi screens write `iconMap`, `iconStyle` or `_iconattributes` depending on which loop builds the row. The rendering path probably reads only one of these, so a map written to any other field is silently ignored. That would explain rows without icons, and I still need to confirm which field the build code actually consumes.

I don't want to keep the aliases and copy between them at build time. That hides the problem and leaves the next caller guessing again. Instead, every caller will assign `iconData` with the same "icon"/"color" map they already build. Then I delete the stray fields outright. Deleting them, rather than deprecating them, turns any caller I miss into a compile error instead of another invisible blank icon. `options`, `holder` and the other unrelated fields stay as they are. So do the typeface and `setVisibleIcon` setters. I still need to check that `iconData` is declared on the class and that the build reads it, and not one of the removed names.

One edge case is the value under "icon", which differs by caller. Some pass icon text from `GetIconText` or `getIconCode`, some pass `getDrawable` results, and some pass `getIcon` or `_geticonname` output. Whatever consumes `iconData` has to cope with all of these, as the old fields presumably did. The renaming must not narrow that. Callers that never set an icon should still build, presumably with no icon, so a null field needs to stay harmless. The other changed screens, and any not yet touched, need a search for the removed names.

A test should build one menu item per former field style: a text glyph, a drawable and an icon name. Each is set through `iconData` with a color. The test should check that the icon view shows the glyph and tint after `build()`. A second case should build with no icon set and confirm nothing throws.